The player screen's play/pause, next and previous buttons use listener classes named PlayerSendAction3Listener, PlayerSendAction0Listener and PlayerSendAction1Listener. These names only give a numeric action code and do not say which button each one serves. That makes the wiring in PlayerActivity hard to read and easy to mix up. The classes should have names that describe their button role.

In PlayerActivity, btnplay gets PlayerSendAction3Listener, btnnext gets PlayerSendAction0Listener and btnprev gets PlayerSendAction1Listener. The other buttons already use role-based names such as PlayerVolumeClickListener, PlayerRepeatClickListener and PlayerCloseClickListener. So these three stand out. A reader has to know that action 0 means next, 1 means previous and 3 means play/pause. Renaming them to PlayerPlayPauseClickListener, PlayerNextClickListener and PlayerPreviousClickListener matches the existing pattern. The names follow the action each listener sends, which is the same as the button it is set on here.

This is a pure rename. The constructors still take the PlayerActivity and keep it in the activity field, and what they send is untouched. Comments in the online player's listeners refer to the old names and need updating. That covers PauseClickListener, and also PreviousTrackClickListener and NextTrackClickListener, whose comments deliberately note the swapped btnprev/btnnext view ids. Since behaviour doesn't change, the main check is that the project compiles with no leftover references to the old names.